On the pay screen of a table sale, the pre-bill button pre-settles the table and reports the amount to the server. However, nothing comes out of the receipt printer, so the waiter has no bill to hand the customer before payment. The pre-bill should print the table's dishes and the amount due using the store's receipt template, and it should still pre-settle the table as it does now. This matters because the pre-bill exists to show the customer what they owe. Right now it changes the table's state but produces no bill.

Today `TableOrderActions.checkoutPrepaid` does only one thing. It posts `pos/v1/hangOrder/preSettle` with the amount, the ticket amount, the bonus amount and the guider uids. Nothing on that path builds or sends a print job. So the button behaves correctly toward the server, and the pre-settle of the table also goes out, but the printer never sees anything. The problem is not a broken template or printer. The pre-bill flow simply never asks for a print.

I don't want to build a new kind of ticket for this. The codebase already has a printer path for pending orders: `ManagerHangReceipt.saveHangFromPending`, which takes a `PendingOrderExtend` plus the selling data. A pre-bill is the same dishes on the same table, printed before payment. So in `checkoutPrepaid` I'll wrap `data.pendingOrders[0]` in a `PendingOrderExtend` with an empty list and hand it over, then post the pre-settle as before. That gives a `PreOrderTicketPrinter` job rendered through the narrow receipt template. Writing a dedicated printer class would duplicate the dish and amount layout. I'll also update the KDoc so it says the bill is printed from the tables and pending orders as well as sent.

This introduces a dependency: a pre-bill now needs at least one pending order in the selling data. For a table sale that arrives through the table map there should be one. I still need to check whether any other caller reaches `checkoutPrepaid` with an empty `pendingOrders`, because indexing `[0]` would throw there.

That dependency breaks the existing unit test in `PayJobsTest`. That test fakes a single `SdkRestaurantTable` with status uid 88 and has no real pending order behind it, so it can't exercise printing. I'll remove it and replace it with an end-to-end test in the host client test class that drives the real flow. The test opens hall 80, taps table 801 in `TableActivity`, and adds Noodles (12) and Tea (3) in `EvvoVelTakeOrderActivity`. It then checks out on the extension and feeds the activity results back to `MainActivity`. Finally it waits until the main container holds a `PayFragment`.

In the test, `AppConfig.templateNarrow` is set to `#{商品信息}\nDue #{应收}\n` and printers are replaced with a recording manager. The pre-bill view must be visible. I clear the recorded jobs before the click, then wait until `preSettleTable` has been posted. After that the test asserts exactly one job and renders it through a `ThermalPrinter(null)`. The rendered text must contain the aligned lines "Noodles         12.00   1 12.00" and "Tea              3.00   1  3.00", plus "Due 15.00". The test also checks that the posted `preSettle` amount compares equal to 15, and that `preSettleTable` carries A1's actual `tableStatusUid` as read back from `PendingOrderDao` for tableUid 801, rather than a made-up uid.

Cleanup matters because these tests share a database and global state. The `finally` block clears the feature property, resets the template to an empty string, and turns `evvoVelCheckout` back off. It nulls the restaurant tables and pending orders on the selling state and leaves hall 80 via `leaveHall` with product 8801. It also deletes product 8802 explicitly, since the helper is only given the first product uid.